When a variable's initial value is empty, determining the compiled file type fails with a NumberFormatException. An empty initial value should be treated as zero, so that the variable is classified like any other zero-initialised one instead of aborting compilation.

In the loop in WpsCompilerVariables that picks the compiled file type, each initial value is checked in turn. Quoted strings are handled first. Anything else goes through ConverterIEC61131.fromIecFormat and then Double.parseDouble. A zero value moves on to the next entry, and a non-zero one returns VAR_VOLINIT_POUINST. An empty initVal is not quoted, so it reaches parseDouble, which throws NumberFormatException on an empty string. That exception propagates to the caller. The existing comment treats the throw as intended for genuinely non-numeric values, but an empty value is a normal case that just means no explicit initial value.

I'll skip empty values with continue before parsing, so they take the same path as zero. I prefer this to catching NumberFormatException because real garbage should still throw. Values that are only whitespace still fall through to parsing, unless fromIecFormat trims them; that needs a look. A test should check that an empty initial value no longer throws and does not yield VAR_VOLINIT_POUINST by itself. It should also check that a non-numeric, unquoted value still throws.